The toast calls in the post-writing screen pass a raw 0 as the duration instead of the named Toast constant. Lint flags this, and the literal hides the intent. The same pattern shows up in other activities. Every toast should state its duration explicitly. Users should still see the same messages for the same length of time.

In WritePosttActivity, three toasts pass the literal 0 as the duration. The first shows the cleaned-up post content just before onUploadClicked() runs. The other two run on the UI thread after a single image upload and say whether image number index+1 succeeded or failed. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, plus the lint warning about passing a bare int where a named duration is expected. A reader has to know the mapping to tell short from long.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the same value, so nothing visible changes. A shared toast helper like the showToast method in PicturesCommentsActivity is an option, but it would be a wider refactor than this cleanup needs. The same swap applies to the other activities, where 1 becomes Toast.LENGTH_LONG. The remaining files probably still need a scan for bare 0 or 1 durations. No new test is meaningful, since the values are identical. A lint check for the literal-duration warning is the useful guard.